The inventory trees in the graph view ignore any filtering a provider wants to apply, and they do not refresh when the provider's content changes after the view is built. Trees should show only filtered elements and update live, so the view stays in step with the graph.

Right now GraphView gives each tree viewer its StructureContentProvider, a plain LabelProvider and the provider's input tree, and nothing after that. A provider has no way to hide elements from the tree. It also cannot tell the viewer that its content changed, so the tree stays stale until it is rebuilt. StructureContentProviderAdapter now has getViewerFilter(), which returns null by default, and setContentObserver(). So the view should check whether the provider is an adapter. If it is and the filter is not null, the view adds that filter. It then registers an observer that refreshes the viewer.

The observer may fire from a job thread, so the refresh goes through the display's asyncExec. It also checks that the control is not disposed, because the view may have closed before the runnable executes. Providers that are not adapters keep their current behaviour. A test should check that a filtered element is absent from the tree. It should also check that firing the observer after disposal does not throw.